Expanding a message template placeholder goes wrong in two ways. A bare %author also rewrites the start of %author(x) and of longer names such as %authors. A value containing characters like $ might not come through literally. Each placeholder should replace only its own exact occurrences, and the value should be inserted verbatim.

Right now GxMessagePlaceholder.expand does a plain String.replace of toString() with the value. For a placeholder with no argument, toString() is just "%author". That string is also a prefix of "%author(x)" and "%authors", so those get mangled. The replacement itself is literal today, but switching to a regex means I have to keep it literal. I'll build a Pattern from Pattern.quote(toString()). When argument is null, I add a negative lookahead that rejects a following parenthesised argument or a word character. I'll pass the value through Matcher.quoteReplacement so "$" and "\" stay as written. A placeholder that has an argument already includes its closing parenthesis, so it needs no lookahead.

The test should check three things. First, "%author %author(x) %authors" expanded with "B$" gives "B$ %author(x) %authors". That pins both the boundary behaviour and the literal "$". Second, the placeholder with argument x replaces "%author(x)" inside "B %author(x)". Third, the existing parse(...).expand(values) check must still give "A B".